Building a map flag renderer for an item name that the region catalog does not know, anything other than nigeria, australia or world, currently crashes. Such names should be handled gracefully: the whole map should be drawn, the same way it is for those three special names.

Today the constructor reads the SVG for the item through the catalog's svgPathFor and normalizes its root. Then, unless the name is nigeria, australia or world, it calls catalog.loadRegionByName(itemName) and immediately calls getRegionNames() on the result. When the catalog has no entry for the name, that lookup probably returns null, so the constructor throws a NullPointerException before render is ever reached. The existing comment already explains that an empty regionNames makes render colour the whole document and draw the full map, which is the fallback I want here too.

So I only guard the result: if data is null, I leave regionNames empty. I don't try to extend the hard-coded name check, because unknown names can't be listed ahead of time. I also update the comment so it says that a missing catalog entry falls back to the full map. A test should build a renderer for a name the catalog lacks but that has an SVG. It should confirm that construction does not throw and that regionNames stays empty.